When a device is opened from the favourites grid, the wrong device is edited or controlled. The grid's own position and the currently selected area are passed on as if they were the device's index and area. Editing or controlling a favourite should act on the real device in its real area, wherever it appears in the grid.

The adapter serves two grids. In the ordinary area view the position in the list matches the device's index inside mAreaIndex, so passing i or position together with mAreaIndex works. When displayType is 1, the grid is a collection of favourites drawn from many areas. The position is then only the slot in that collection, and mAreaIndex is whatever area happens to be selected. HwDeviceEditActivity and the control activities therefore load a different device, or one that does not exist.

I want to resolve the area from the device itself. I do that through the presenter, using a lookup by device code (getElectricAreaIndexByDevCode). For the edit path I keep mAreaIndex when the grid is not showing favourites. For the control intent I always use the device-derived area, and I take dev_index from info.getDevSize(). That field name is unclear, so I probably need to confirm that it holds the in-area index for every item the adapter shows, not only favourites. I also need to confirm what the lookup returns for a device code it cannot find. A test should favourite devices from two areas, open each from the favourites grid, and check that the edit and control screens show the right device.